Plan-space records (the link between a plan and a space, with tenant, owner and timestamps) can't be kept locally today. They exist only as parsed API responses, so they're gone once the response is consumed. The app needs to persist them in the local database alongside the other synced entities, with one table row per plan space keyed by its server id. Column names should match the snake_case API field names. The transient sync-source list must not become part of the stored data.

PlanSpace is currently a plain data class that Gson fills using @SerializedName on planId, spaceId, tenantId, ownerId and the timestamp fields. It extends CTRLBaseEntity, implements BaseEntityFactory and Syncable, and carries a sources list with a private setter that is never assigned, so it stays null. Nothing marks it as something Room can store. The related entities (Workflow, ActivityCtrl, Inspection, SpaceInfoSection) are being made into Room entities in the same pass, and PlanSpace has to join them.

I'm annotating the existing class in place instead of adding a separate database model plus a mapper. The fields already line up one to one with what we want stored, and the other entities are handled the same way. The class gets @Entity with a "plan_spaces" table and @PrimaryKey on the server id. Each serialized field gets an explicit @ColumnInfo name that repeats the serialized name, so the JSON keys and the schema stay aligned. sources gets @Ignore because it is runtime-only and a List<SyncSource> has no column mapping.

Some things still need a look. meta is a Map<String, String>?, so the database probably needs a TypeConverter for it. The entity also has to be registered in the database class with a version bump or migration. Default values such as updatedAt = createdAt matter only on the constructor path; Room may use the constructor, while Gson may not. A test should insert a PlanSpace through a DAO and read it back. It should check that nullable ids and meta round-trip and that sources comes back null.